When a player uses the phase selector while standing in a different dimension from the OneBlock island, the confirmation chime plays in the island's world at the player's coordinates, so the player never hears it. The chime should play wherever the player actually is.

In this handler, `level` is probably the island's ServerLevel: the same variable is used to send END_ROD particles above `OneBlockEngine.islandPos()`. The AMETHYST_BLOCK_CHIME is also sent through that level, but at `player.blockPosition()` with a null source player. That only matches up when the player is in the island's dimension. From another dimension, the sound goes to players near those coordinates in the island's world, and the user gets no audio feedback. The fix is to play the chime on `player.level()`. Volume and pitch stay the same: 0.7F, and 1.4F versus 1.0F depending on whether `phase` is null.

I leave the particles on `level`, because they are meant to mark the island block, not the player. For a player already in the island's dimension, nothing changes. A test should check that a player in another dimension receives the chime, and that the island particles are still emitted in the island's level.